MineFragment and its neighbouring listeners and adapters carry needless noise. There are redundant casts on findViewById results and local variables that only shadow fields. There is a navigator named "factory", an unused Bundle, and explicit boxing and unboxing. This makes the code harder to read and review. The wanted outcome is simpler, idiomatic code with exactly the same behaviour: same tabs, same binding, same click handling.

In onLazyInit, MineFragment casts findViewById results to ViewPager and MagicIndicator, which the generic findViewById already returns. It names the CommonNavigator "factory", though it is a navigator. It writes MineFragment.this where plain this works, since these calls sit directly in the fragment method and not in an inner class. It also declares local indicator and viewPager variables that just copy the fields right before ViewPagerHelper.bind. Those locals shadow the fields for no gain, so I drop them and let bind and setCurrentItem use the fields directly. That keeps the same objects. In the visibility handler, a Bundle is built and probably never used in the lines that follow, so it goes. I should still confirm nothing further down reads it.

The same kind of cleanup runs through the other classes. TabClickListener and SettingsClickListener lose temporary locals. PaintAdapter stops boxing and unboxing its Integer tags by hand. MoreAdapter2 types its Glide request as RequestBuilder<Drawable>, so the chained calls need no casts. The view holders drop their findViewById casts. I prefer these small, local edits over any restructuring, because the goal is zero behaviour change. Nothing here needs a new test. A quick check is enough: the Mine tabs still switch and sync with the indicator, the first tab is still selected on init, and the ad still loads when the fragment becomes visible.